The call tests share one CallWorld, and its teardown is meant to end the current call so that none of that call's SIP events reach a later test. It does not reliably do this: Call.stop ignores an outgoing call that has not rung yet, so a call torn down too early keeps going and can disturb the next test. Teardown should wait until the outgoing call can actually be stopped, and CallManagerTest must work with the stricter teardown. The repeated anonymous Callable polling blocks should also become short enough to read at a glance.

Today CallManagerTest's tearDown is a plain void method that calls CallWorld.tearDown. That teardown stops the current call whenever it exists and is not finished. Elsewhere the test class polls with CallWorld.until, passing anonymous Callable<Boolean> classes. Most need a final local to capture, and each takes five lines to express a single condition. The incall helper does the same: it waits for the current call to reach Call.State.INCALL and then returns it. Its comment says "a call is hung up once it rings," which is vague about why the wait is there.

The underlying problem sits in CallWorld. Call.stop does nothing to an outgoing call that is still in its initial state. So a test that ends before its call has rung leaves that call alive, and the call's SIP events can reach whichever test runs next. CallWorld.tearDown is changing to handle this. For an outgoing current call, it now waits through until for the state to leave Call.State.INITIAL and only then calls stop. Because until can throw, CallWorld.tearDown now declares throws Exception. My tearDown here has to declare the same, or this class no longer compiles. The same applies to CallActivityTest's tearDown.

While I am editing this class, I want to replace each anonymous Callable with a lambda passed to CallWorld.until. Callable is a functional interface, and CallWorld itself now hands its HttpServer context a lambda instead of an HttpHandler class, so the test sources can use lambdas. I could leave the anonymous classes and only fix tearDown. That would leave this class inconsistent with CallActivityTest and CallWorld, which are being converted together. The lambdas also keep each wait readable as the one condition it really is: confirm.isFinishing(), screen.isFinishing(), CallWorld.callLog.size() == 1, list.getCount() == 1, the INCALL check in incall, and the finished-plus-started-activity check in failedCall. Once the lambdas are in, the captured locals (confirm, screen, list, call) no longer need the final modifier, because they are effectively final. The java.util.concurrent.Callable import becomes unused and goes.

There are a few edge cases to watch. The lambda bodies must stay free of checked exceptions, or must rely on Callable.call being allowed to throw. These conditions are simple getters, so either way they are fine. The failedCall lambda reads shadowOf(app) through the instance field. That is fine inside a lambda in an instance method, just as it was inside the anonymous class. The new teardown only touches outgoing calls. Calls that have already finished still pass through: their state is past INITIAL, so the wait returns at once and stop is called on them. I am assuming stop on a finished call is harmless, and that still needs a look in Call.

I also want to correct incall's comment to state the real reason for the wait: Call.stop ignores an outgoing call that has not rung yet, so the tests wait for INCALL before stopping. In recentCallsDialerAndMainScreenReachTheCallWhenTheNewCallManagerIsSelected, I will add a short comment before the dialer section, saying it places the call from the dialer with a number typed or pasted, so that the three entry points stay easy to tell apart.

For verification, every test in this class should pass with behaviour unchanged, since only the form of the waits changes. The real check is running the whole suite in one JVM in varying order. A test that ends while its outgoing call is still in its initial state should no longer leak SIP events into the next test's assertions.